The helper methods in PalPatron have parameter names that mislead readers. Several methods take leading arguments they never read, yet those arguments carry names like diningId, palList, neighborhood, buddy, canteen, coffeeIds, patronId and babytalkCodes, which suggest they matter. The one argument isSystemConversationPub does check is called data, which says nothing about what it holds. Local names inside getOnlineStatusTextNeighborCafe are just as unclear. Rename these so a reader can tell which inputs count and what they mean, without changing any behaviour.

Right now canTavernSendGreeting, getOnlineStatusTextNeighborCafe, appendImageResizeParamMateBistro, isSystemConversationPub and buildShareLinkBarroomPatron all take one or two leading parameters that their bodies never touch. The names suggest those parameters take part in the logic, so anyone reading a call site or the method will go looking for a use that isn't there. In isSystemConversationPub the value that really drives the result, checked for null or empty and then for a "classmate_" prefix or equality with "teahouse_3582", is called data. In getOnlineStatusTextNeighborCafe the array and key passed to Arrays.binarySearch are named cafeSig and cafeKey, and those names say nothing useful.

I'm keeping this to renames only. I could delete the dead parameters, but that would change the signatures, and four of these five methods are protected or public, so callers elsewhere probably rely on their arity. Naming them unused and unused2 marks them honestly and keeps every call site compiling. Renaming data to conversationId states what the method checks. Calling the binarySearch locals values and key is neutral, and values matches the name I'm using for the same kind of array in BuddyCafe, another class I'm touching in the same cleanup. Within each method the new names have to be distinct. In the four-parameter signatures, unused and unused2 must not clash with prefix, neighborhood, baseUrl, width, lastTime or greetedCount.

Behaviour should not change at all. The literal strings, the binarySearch calls whose results are thrown away, and the Adler32 and StringTokenizer setup all stay as they are. A test should pin down isSystemConversationPub: false for null and empty input, true for "classmate_x" and "teahouse_3582", false for other strings. It should also show that any values passed for the unused arguments make no difference to the results of the other methods.